The main screen test covers the program cards but never checks the portrait header. Its first tile should open the featured program, "Manhã Maná", and nothing guards that today. A break in the homepage's headline tile could go unnoticed, so the test should cover it.

The test in MainActivityTest already clicks a program entry. It asserts that the next started activity is Singular_program and that its "program_details" HashMap carries programName "Palavra Viva". It then checks that the update AlertDialog has the update_title string as its title. The portrait header container, header_homepage_container_portrait, is not exercised anywhere. I want to click its first child and read the started intent the same way, expecting "Manhã Maná".

I'll add this between the existing program assertion and the dialog check, reusing shadowOf(activity).getNextStartedActivity(). getNextStartedActivity consumes one intent per call, so the earlier click's intent has already been taken and this call should return the header's intent. I only assert the programName extra, matching the existing style. The header may depend on orientation, so the test probably needs to run in portrait, which I should confirm. I'll cast the container to ViewGroup to call getChildAt(0), which assumes the container is a ViewGroup with at least one child.